The class that bridges the game to Android code converts numbers to strings in a roundabout way. It wraps `String.valueOf` in a `StringBuilder` and immediately calls `toString()`. It also passes explicit `new Object[] { ... }` arrays to `String.format`, and in the pay path it qualifies the class's own static `payPoint` with the class name. This makes the channel lookup, event parameters, billing request strings, prop submission and level logging noisy and hard to read. The code should say plainly what it does, with identical output and behaviour.

Right now `getChannel`, `getEventParams`, the prop-submission method and `MaxLevel` all build their strings as `new StringBuilder(String.valueOf(x)).toString()`. That produces exactly the same string as `String.valueOf(x)`, so the wrapper only adds an allocation and a line break that hides the intent. The same thing happens in the pay flow. `billno2Request` and the `toolsAlias` entry call `String.format` with a hand-built `Object[]`, and they reach `payMoney`, `payCode` and `payPoint` through `CppInterface.payPoint` even though the code is already inside `CppInterface`.

I'll make the calls direct. Every `StringBuilder` wrapper becomes a bare `String.valueOf`. `String.format` takes its arguments as varargs, so `imsi` and `payMoney[payPoint] / 100`, and `payCode[payPoint] + 1`, can be passed straight in. Autoboxing gives the same `Object[]` the explicit array did. Dropping the class qualifier on `payPoint` is harmless because it is the same static field. I'm not touching the surrounding logic, such as the `cardId` switch, the date format or the `EgamePay.pay` call, because this is a readability cleanup and nothing else.

The edge cases sit in the formatting. The `%d` specifiers have to keep receiving integral values, and `payMoney[payPoint] / 100` stays integer division as long as `payMoney` is an int array, which I should confirm. I also need to keep the `String.valueOf` overload the same for each call, so the char-array overload never gets picked by accident. A test should pin down that `getEventParams` returns the same `productId` and `price` strings for a given `payPoint`. It should also check that `billno2Request` and `toolsAlias` format the same way, for example `TOOL` followed by `payCode + 1`.